The dialog classes in mobilecommon, and some activities in other modules such as the fingerprint guide screen in usermodule, do not reference their layouts, view ids and colors through the module's generated R class. They go through a ResourceIds holder or through R2 instead. That is a second lookup path that has to be kept in step with the real resources, and it makes this code read differently from the rest of the app. Every resource reference should use the owning module's R class directly, and the dialogs must behave exactly as they do today.

Right now CommonAlertDialog never touches its own module's R class. The content view comes from ResourceIds.Layouts.common_alertdialog_layout. Every findViewById in initViews uses a ResourceIds.Ids constant: the root, the normal and edit mode containers, the message, cancel and confirm buttons, both dividers, the edit tips and the ClearPasswordEditText. The text colors in the watcher and in setEditMode come from ResourceIds.Colors, and onClick compares v.getId() against ResourceIds.Ids. ChooseAlertDialog and CommonChooseAlertDialog work the same way. FingerprintGuideActivity in usermodule does the same thing through R2.id and R2.color. So the code has two lookup schemes, and neither is the plain R that Android generates for each module.

The resources themselves stay the same. The only issue is how the code refers to them. An extra holder has to agree with the generated R on every name, and R2 exists only to support annotation-based binding. This code calls findViewById by hand and needs neither. I want each class to import its own module's R, so com.mm.android.mobilecommon.R for the dialogs and com.mm.android.usermodule.R for the fingerprint screen, and to use R.layout, R.id and R.color with the same resource names. Because every name stays as it is, the dialogs keep the same layouts and views. That includes the misspelled common_alertdialog_noraml_mode, which I will leave alone since renaming it would mean touching the layout XML too.

I could keep ResourceIds and just make it forward to R. That would keep the indirection this task is meant to remove. Replacing each reference with the R equivalent is mechanical and easy to review. The one thing to watch is that R fields in a library module are not compile-time constants. Any code that uses these ids in a switch statement or an annotation would stop compiling. In these dialogs onClick already uses if comparisons on the id, so the plain R values work without restructuring. Other converted files probably need the same check wherever a switch on ids appears.

More files than these dialogs and the fingerprint activity depend on ResourceIds or R2. I need to search the whole project for remaining references before deleting the ResourceIds class. I also need to check whether usermodule still uses R2 anywhere else, because only then can the build setup that generates R2 be reconsidered. Both of those need a look. They should not be assumed done. The R imports go at the top of each file, and the now-unused ResourceIds and R2 imports come out.

Behaviour stays as it is. setEditMode still greys confirm with color_common_level2_text in edit mode and uses color_common_body_main_text otherwise. The watcher still enables confirm only for non-empty input. Cancel still dismisses and then calls its listener with 0, and confirm handling still runs through the id check. Before any typing, confirm is only greyed and remains clickable. That existing quirk is outside this task, and I will not touch it.

Tests should pin down that each dialog inflates its layout without a missing-view crash, because a wrong id here would give a null button and fail at setOnClickListener. Clicking cancel should dismiss the dialog and deliver 0 to the cancel listener, and clicking confirm should reach the confirm path. Switching to edit mode and typing, then clearing, should change confirm's color and enabled state as before. For FingerprintGuideActivity, a launch test should confirm that its five views resolve and that the text colors apply.